The shared dialog helper that wires buttons once a dialog is shown still carries branches for sticker search, the download list and the "enter a URL to sniff" edit dialog. Any type it does not recognise is treated as the edit dialog and cast to that. These features are leaving the dialog flow together with their related click handlers and dispatcher branches. The helper should keep only the short-video path, the single flow that still relies on it, and should no longer depend on classes from the departing screens. That keeps it small and stops it from making blind casts for callers that no longer exist.

Today `DialogShowListener.onShow` switches on `type`. Case 0 wires the short-video buttons, including a neutral `SniffDialogClickListener` of type 0. Case 1 casts `owner` to `StickerSearchActivity$1` and attaches `Duplicable`, `DismissDialogClickListener` and `DialogCloseClickListener`. Case 2 hands off to `DownAdapter.onDialogShow`. Every other value falls into a default that casts `owner` to `DialogEditBinding` and `data` to `Context`. A convenience constructor pins `type` to 3 to reach that default. The sibling classes mirror this: `DialogDispatcher` routes unknown kinds to sticker search and implements a wallpaper `onItemSelected`, and `SniffDialogClickListener` has cases for the wallpaper browser, the edit-binding sniff and the two sniff fragments.

Since those flows are going away, I'd rather cut the branches than keep them behind new guards. Keeping a catch-all default that casts to `DialogEditBinding` means any stray type would fail with a cast error instead of doing nothing. So I'm reducing the switch to case 0 and dropping the type-3 constructor along with its imports (`AbsEntity`, `DownAdapter`, `DialogEditBinding`, `DialogCloseClickListener`, `CancelClickListener`). That has to happen alongside the matching cuts in `DialogDispatcher` and `SniffDialogClickListener`, or the type-3 edit path would point at a listener case that no longer exists. Any remaining callers of the removed constructor or of types 1–3 still need a look and must go too. The same goes for whether `Context` and `Duplicable` are still used here. The dispatcher comment about "any kind other than 2 or 7" should be revisited, since unknown kinds will now do nothing.

The edge case is behaviour for an unexpected `type`: after this, `onShow` simply returns without touching any buttons. A test should pin down that type 0 still attaches the neutral `SniffDialogClickListener`. It should also check that a dialog shown with any other type leaves its buttons alone and throws nothing.